The search results fragment uses local names that mislead anyone reading it. A local preferences object is called "session" and hides the field of the same name. The decrypted session-state header value has a vague name. A JSON request is named as if it were a string request. A file URI is named as if it were a provider authority. These names make the session and download code harder to follow and easy to misread during maintenance. I want the names to say what each value holds, with no change at all to what the fragment does at runtime.

Right now the fragment reads the "abonne" shared preferences into a local called session. It pulls CodeAbonne into code and IDSession into the field session. Because the local has the same name as the field, the line has to write this.session to reach the field. A reader can easily take one session for the other. The preferences object is not a session in any sense, so the name is simply wrong.

There are two parseNetworkResponse overrides: the getFilter request and the request built in downloadfile. Each decrypts the EtatSession header with RSA.decryptRSAversion2 into a local called responserecu, then checks it against "0". That name only says "received response". The value is the decrypted session state, and the check that follows is a session check, so the variable should carry the header's meaning. In downloadfile the request is a JsonObjectRequest but is named stringRequest. Someone scanning the code could assume a StringRequest and look for string handling that is not there. Later, the value returned by FileProvider.getUriForFile is named authority. The authority is the package name plus ".fileprovider", which is passed in as an argument. The returned value is the content URI of the PDF, and it goes straight into setDataAndType with "application/pdf".

I am doing plain local renames and nothing more. I could also drop the this. qualifier on the session assignment once the shadowing local is gone, but keeping it does no harm and keeps the change small. I could fold the two identical EtatSession blocks into a shared helper. That would be a real restructuring inside anonymous request subclasses that run on a Volley worker thread, and it would touch the dialog and progress handling. That is not what this work is for. The rename keeps every call, argument, header name and condition exactly as it is. That includes the matches("0") test, the dismiss of progressDialog, the posting to the UI thread, and queue.add on the same request object.

The edge cases are all about scope. Each renamed local must not collide with a field or another local in the same method or anonymous class. Both etatSession declarations live in separate parseNetworkResponse bodies, so they don't clash. The new preferences name must not hide anything else in onCreateView. Every use of the old name must be updated: queue.add has to follow the request rename, and setDataAndType has to follow the URI rename. Otherwise the build breaks, or worse, a leftover reference resolves to a field with the same name. The session rename is the one where that risk is real, so I will check that the only remaining session in that method is the field.

Similar vague names probably exist in other fragments that make the same kind of Volley and RSA header calls. I intend to rename those in the same spirit so the codebase reads consistently. Each file needs its own check for shadowing and missed references. Nothing outside these methods should need to change, since none of the renamed names are fields or part of any interface.

There is no behavior to test beyond "unchanged". A compile confirms that no reference was missed. A check of the search and download flows should pin down the following. The same CodeAbonne and IDSession values still feed the request headers. A non-"0" EtatSession still dismisses the progress dialog and shows the session dialog. A downloaded PDF still opens through the same content URI with read permission granted.